The item decoration view does not build: the resize code reads each item's display minimum and maximum width and height with property syntax, but items expose these limits as overridable functions (the table item, for example, overrides getItemDisplayMinWidth). That breaks the build, and with it resizing by drag, which must keep an item inside its limits. I want the resize paths to read the limits the way items actually declare them, with the clamping behaviour unchanged, so the project compiles again and table and other items still stop at their minimum and maximum sizes.

Three places in this view compare a proposed size against the item's limits. The drag-resize block and reInitFixPosition add dx and dy to the measured width and height. They set a dimension to 0 (meaning "leave it unchanged") when it would drop below the minimum while shrinking or go above the maximum while growing. reInitXPosition only goes on when the new width stays within range in the drag direction, with the bounds inclusive (>= min, <= max), and it returns early for dx = 0. All of them currently write itemView.itemDisplayMinWidth and the like. Since the limits are declared as Kotlin functions, as the overrides in TableItemView show, property-style access probably does not resolve, and that is the compile error.

I could declare the limits as Kotlin vals so the property syntax works. But every item subclass overrides them as functions, TableItemView among them, so that would mean rewriting each override. Calling getItemDisplayMinWidth(), getItemDisplayMaxWidth(), getItemDisplayMinHeight() and getItemDisplayMaxHeight() explicitly keeps the fix inside this view. The neighbouring files need the same kind of repair the other way round: getWidth()/getHeight() on the template model become property access, templateModel becomes getTemplateModel(), and the table's column width and row height turn into properties. So it is worth checking each call site against how its target is actually declared, not applying one rule everywhere.

The comparisons themselves must not change. Strict < and > stay where a dimension is zeroed, the inclusive bounds stay in reInitXPosition, and the fix-ratio path still leaves both sides unchanged unless both are in range. For a check, the first step is that the module compiles. Beyond that, resizing a table item should stop at its 3 mm minimum and 200 mm maximum, converted to display pixels. Shrinking an item already below its minimum should leave that dimension as it is while the other one can still change.